The notice screen's view object does not build. Its reactive imports mix RxJava 1 types with packages the project does not provide, and the notice stream applies a transformer through the wrong operator. It should compile against the project's RxJava 2 stack and load notices as the neighbouring view objects do.

NoticeVO imports Observable and Observer from rx, which is RxJava 1. Disposable, AndroidSchedulers and BiFunction come from bare packages (disposables, schedulers, functions) that nothing in the build provides. The other view objects use io.reactivex types, and the Observer<ArrayList<NoticeItemVO>> here already has onSubscribe-style callbacks, so RxJava 2 is the intended API. I'll point every import at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers, matching the related VOs that are moving the same way.

The getAllNotice chain passes new SymbolInfo(context) to unsubscribeOn, which only accepts a Scheduler. SymbolInfo is built from a context and sits between the raw notice list and an observer of ArrayList<NoticeItemVO>, so it is probably a mapping function. I'll apply it with map rather than try to make it a scheduler. Before I do, I need to confirm that SymbolInfo implements io.reactivex.functions.Function with input matching what getAllNotice emits and output ArrayList<NoticeItemVO>. I also need to check whether any BiFunction and Observable uses further down the file still line up with the RxJava 2 signatures. The chain keeps observeOn on the main thread. A test should check that the mapped list of NoticeItemVO reaches the adapter and that the subscription's Disposable is kept so unSubscribe can release it.